On the order evaluation screen, the picture grid and the list of uploaded server paths drift apart. Uploads finish in any order, and failed or uncompressible pictures still get sent or stay in the grid. So deleting a picture can drop the wrong server path. Tapping a picture previews the wrong image, or none at all. The picker limit counts only finished uploads, so more than nine pictures can be chosen. The review should submit exactly the server paths of the pictures the user sees, in grid order. A failed upload should tell the user and leave the grid.

Right now the fragment keeps two lists. reasonSelectPath holds the ImageItem entries the grid shows, and images holds server paths. Each upload's onSuccess appends dataarr.get(0) to images in whatever order the responses come back. The delete listener removes index i from reasonSelectPath, and from images only if images is long enough. The preview opens images at the grid position. The picker allows 9 - images.size() more pictures.

All of these treat the grid position as an index into images, and nothing keeps that true. With three pictures where the third finishes first, images[0] belongs to picture three. Deleting picture one then throws away picture three's path. Previewing position two while only one upload is done runs past the end of the list. If Luban's get() throws, files stays empty and the request still goes out with no "file" key. An onError does nothing, so the picture stays in the grid with no server path behind it. The picker limit ignores pending uploads, so the user can go over nine.

I don't want to fix this by inserting into images at the "right" index. Positions move whenever something is deleted while an upload is in flight. Instead I'll tie each server path to the ImageItem it came from, using an identity map. The same local file can be picked twice, so equals-based keys could merge two entries. I'll then rebuild images from reasonSelectPath order every time something changes, so images is always the finished paths in grid order. For preview I'll keep a parallel list of local paths that is appended and removed at the same indexes as reasonSelectPath. The preview can then show what the user picked, whether or not it has uploaded. The picker limit becomes 9 - reasonSelectPath.size().

uploadImage needs to capture its ImageItem before the request starts. The entries are added to both lists before the upload loop, so I can look the entry up by lastIndexOf(img) in the local paths. That finds the most recently added copy if the same path appears twice. This probably matters only when the same file is picked twice in one batch, where both uploads could grab the same entry; that needs a look. The success callback must check that the entry is still in the grid before storing its path. Otherwise a picture deleted mid-upload would come back into images. One removal helper should handle delete, compression failure, onError and onFailure. It drops the entry from both parallel lists, drops its map entry, rebuilds images and notifies the adapter. It also has to be harmless when the entry is already gone. In onFailure I'll keep the super call so SpotsCallBack's own handling, likely dismissing its dialog, still runs. I should check what the base onFailure does and whether it already shows a toast.

I still need to confirm that the grid only ever changes through these paths. Anything else that edits reasonSelectPath directly would break the parallel list. Whatever submits the review keeps reading images as before, and it will now only ever contain paths for pictures still shown.

Tests should cover these cases:
- Three uploads that finish in reverse order, followed by deleting the first picture. images must hold the remaining two paths in grid order.
- Deleting a picture before its upload returns. The late success must not add its path.
- An upload error or a compression failure. The picture must leave the grid, and no request is sent after a failed compression.
- The picker limit counting pending pictures.
- Preview at any position opening the matching local file.